Several shared fields on the root activity have names that say nothing about their purpose, such as a back-button flag called flagFC and a fragment reference whose name does not match what it holds. Fragments read and write these fields, so the unclear names make the back-button and ticket-menu logic hard to follow. Give the fields names that match their roles, with no change in behaviour.

In this fragment, onCreate sets activity.flagFC to true. The back callback registered on the dispatcher later takes that flag as its enabled state, so back presses are swallowed and the user can leave only through the buttons. The tutorial and SMS/tel fragments use the same flag the same way, and the SMS/tel fragment clears it in onDestroy. The name flagFC says none of this. It is really the "back is blocked on the San-Ai Oil screens" switch, so I rename it to say that. The guard before setTicketFragmentVisible(false) checks activity.mainFragment, which probably holds the footer fragment, so that reference gets a matching name. The neighbouring static fields on RootActivityImpl get the same treatment.

This is a pure rename. Every reader and writer across the project has to move together, including NewsFragment, CouponListFragment, WebFragment and FuturePayRegistFragment, or the build breaks. The order of events must stay the same: the flag is still set in onCreate before the callback reads it. A test should confirm that back stays blocked on these screens and that the ticket menu is still hidden when the footer fragment is present.